The model types for weather elements, their metric kind and the translatable state labels have been renamed in the model package. The weather widget mapper still refers to the old names, so it no longer lines up with the rest of the model and probably will not compile. It should use the current model types. Widget output must stay exactly as it is now: same element models, same ordering, same unknown-state text.

Right now `toElementModels` walks a `List<WeatherElement>` and pulls each element's type as a `WeatherMetric`. `formatValue` returns `TranslationKey.STATE_UNKNOWN` when the reading is null. Those three types are being renamed as part of a wider model cleanup. `PropertyType`, `MeasurementMapConverter`, `ValueConverterRegistry` and the weather and coordinates property view holders move to the new names at the same time. So this mapper has to follow, or it will reference types that probably no longer exist. I could keep the old names alive as thin aliases or subclasses. But that would leave two names for one concept, and the converter registry keys on the class. An alias class could easily miss a lookup there, so a straight rename is cleaner.

The change is names only. The loop still produces one view model per element in input order, and an empty list still gives an empty result. A null value still short-circuits to the unknown-state label, now through `PropertyLabel`. The `icon()` builder call keeps its NullPointerException on a null icon, and the extra field may still be null. I'll keep the local variable called `metric` so the body stays recognisable. A test should pin the mapped elements for a small list to check order and values, check that an empty list maps to an empty list, and check that a null reading yields `PropertyLabel.STATE_UNKNOWN`.